Throughout the local database model code and the screens that subscribe to ObjectBox queries, ObjectBox types are written out with full package paths in implements clauses, field types, return types and method calls. The result is noisy and hard to scan, and it is inconsistent with the imports already used in the same files, such as Property and ToOne. The files should refer to these types by simple names through ordinary imports. Behaviour must not change. A couple of stale comments in the model builder should also name the real methods they refer to.

RecordEntityInfo already imports io.objectbox.Property, yet it spells out io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.relation.RelationInfo in full. These appear in the class header, in the cursorFactory field, in the debitUserRelation field and its constructor call, in the getCursorFactory and getIdGetter overrides, and in the nested RecordIdGetter. I want to add four imports and use the short names everywhere. There is no name clash inside the package, so the meaning stays the same. The static initialisation order also stays as it is: instance still comes before the properties and the relation, and only the spelling of the type names changes.

The same problem exists elsewhere, so I'll fix it together. NeedItemEntityInfo gets the same treatment without RelationInfo. ModelBuilder uses BoxStoreBuilder. RecordDebitUserGetter uses ToOneGetter. MedicineListObserver uses DataObserver. ShowRecordsPresenter and AddRecordActivity each call AndroidScheduler.mainThread(). In ModelBuilder, two comments refer to b(...) and b(), which are unclear names. They should say indexId(...) and getEntityId(), since those are the methods actually meant. The other EntityInfo classes for Category, DebitClient and Medicine probably follow the same pattern and still need a look.

I chose imports over keeping the full names, or using a wildcard import of io.objectbox, because explicit imports match what the files already do and keep clear which of internal, relation and reactive each type comes from. No test needs to change. The check is that the project compiles and that opening the store still registers the entities. The entity and relation metadata should behave exactly as before, for example debitUserRelation should still resolve to DebitClient.